The activities that inherit the shared base activity keep their saved title, parent label and analytics source in fields with misspelled, inconsistent names. One class says "currentTittle" and another says "currentTitle". That makes the code harder to read and easy to get wrong. I want clear, consistent field names across these activities. Saved state must still restore correctly, and callers that pass the "gaSource" extra must keep working exactly as before.

Right now each of these activity subclasses restores five values in onCreate from the saved bundle, including currentTittle, currentParent and gaSource. It writes the same five back in onSaveInstanceState, and loadExtras (loadIntentExtras in the login activity) also fills gaSource from the "gaSource" intent extra. The spelling already differs between classes: the login activity uses currentTitle while the web and terms activities use currentTittle. These fields probably live in the common base activity. I'm renaming them there to title, subtitle and text, so every subclass that touches them has to follow, or it won't compile. That covers this one and the login, login-web and not-accepted-terms activities, plus any other references I still need to track down.

I'm deliberately leaving the bundle and extra key strings as they are: "currentTittle", "currentParent", "gaSource" and "afterRegistration". The keys are read and written in pairs inside each class. "gaSource" is also a contract with whoever builds the intent. Correcting the key spelling would be tidier, but it would silently break those senders, and all it buys is cosmetics. pendingFlag and the static BaseActivity.analyticsEvents handling stay untouched. A test should recreate the activity, for example through a configuration change, and check that title and subtitle come back with their saved values. It should also check that text is filled both from the saved bundle and from a "gaSource" extra on the launching intent.